Tracking events declared inside an AdVerifications block in a Freewheel/VAST response are handled like ordinary creative or ad-break tracking. They either end up mixed into the wrong tracking list or are effectively lost. The parser should attach these events, such as verification-not-executed beacons, to the verification they belong to. That way verification vendors get their beacons fired, and creative and ad-break tracking stay free of unrelated URLs.

Right now the "Tracking" start tag always builds a Tracking from the event attribute and the element text. It then adds it to creative?.trackingList, or failing that to adBreak?.trackingList. A Tracking nested under Verification inside AdVerifications hits the same branch. Because AdVerifications sits in an InLine, there is probably no open creative at that point, so the event most likely lands on the ad break's tracking list. A "Verification" start tag currently creates AdVerification(attr("vendor")) with no tracking of its own.

I'll follow the pattern the parser already uses for nested state: a nullable local that is set on a start tag and cleared on the matching end tag. When "Verification" starts, I create AdVerification with the vendor, a null second argument and a fresh mutable Tracking list, and I keep a reference to that list in verificationTracking. I could look the list up through verifications?.lastOrNull() instead, but AdVerification's constructor signature and its tracking field should be checked either way. When "Tracking" starts, I route the event to verificationTracking whenever verifications is non-null. Otherwise the old creative/adBreak fallback applies unchanged. Both variables are reset to null on the AdVerifications end tag.

Edge cases: a Tracking inside AdVerifications but before any Verification is dropped, because verificationTracking is still null. That is acceptable. Several Verification elements each get their own list. A test should parse an InLine with two verifications, each carrying a Tracking event. It should assert that each AdVerification holds only its own URL, and that the ad-break and creative lists do not contain those URLs. It should also assert that creative tracking after the block still goes to the creative.